The notification message DAO implementation refers to its Room and RxJava types through short, unclear names such as s, g_2, f_2, z, v, a_2 and e.c.h.b.g_2. This makes the class hard to read and review. It also no longer lines up with the DAO interface, the source and the view model, which are moving to RxJava 3 Completable and Single. The implementation should use the real Room and RxJava 3 types so that it compiles against the updated interface. Its behaviour must not change: deferred deletes, empty-result errors on single reads, and LiveData observation of the Message table.

Right now FcmNotificationDao_Impl holds a database typed as s, an insertion adapter typed as g_2, a deletion adapter typed as f_2 and a shared statement typed as z. It builds queries through v and reads cursors through c_2 and androidx.room.c.b_2. The write methods return a_2 and the one-shot reads return e.c.h.b.g_2. The statements bound in the adapters are typed androidx.j.a.f_2, and the empty-result error is androidx.room.b.a_2. None of these names says what the type is. The interface this class implements now declares Completable for deleteMessage and deleteAllMessage, and Single for countMessage and getMessageById. So the implementation has to move too, or the return types stop matching.

The fix is to name each type for what it is. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete-all statement becomes SharedSQLiteStatement. Queries use RoomSQLiteQuery, cursor helpers come from DBUtil and CursorUtil, and the reactive wrapper for Single reads is RxRoom. Statements bound in the adapters and in deleteAllMessage become SupportSQLiteStatement. The empty-result error becomes androidx.room.rxjava3.EmptyResultSetException. The Rx types come from io.reactivex.rxjava3.core. For the two deletes I use Completable.fromCallable. This keeps the deferral the comments describe: the transaction runs inside the Callable when subscribed, not when the method is called.

I keep the scope to type names. The member calls on these objects, such as stmt.a, RoomSQLiteQuery.a, DBUtil.a, CursorUtil.b, _statement.b() and the invalidation tracker's a, stay as they are. Renaming those too would be a far larger and riskier edit, and their meaning still needs a separate look. Rewriting the class from scratch against the annotations would also be cleaner in theory, but it risks drifting from the existing bind order, the nullif id handling and the column lookups by name. Those are exactly the parts the comments warn must stay in step with the table.

The behaviour to keep intact is worth listing. countMessage still throws when the count comes back missing or null, and getMessageById still throws when no row has the id. Both use the same message text, now from the RxJava 3 exception class. The cursor is still closed in finally on every path. deleteAllMessage still acquires the statement before beginTransaction and releases it after endTransaction, even when the delete throws. The LiveData queries still register on the Message table, so every write re-runs them. getAllMessage keeps ordering by time descending and then by id.

Other code moves along with this. The interface swaps a_2 and g_2 for Completable and Single. FcmNotificationSource builds insertOrUpdateMessage with Single.create and onSuccess. The view model uses subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, flatMapCompletable, and a CompletableObserver with Disposable. The database implementation moves to RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration. The build probably needs the Room RxJava 3 artifact and RxAndroid for RxJava 3 on the classpath, and that is worth checking.

A test should first confirm that the DAO compiles against the interface and that an in-memory database opens at version 5. Beyond that, countMessage should emit the right row count. getMessageById should fail with EmptyResultSetException for an unknown id and return the row for a known one. deleteMessage should leave the row in place until the Completable is subscribed, then remove only the row with the matching id. deleteAllMessage should empty the table. Inserting with an id of 0 should still yield a fresh autoincrement id.